The capability descriptors here, the CLM one and the firewall audit one, still build their form fields with the generic TextFormField constructor. That constructor takes a trailing initial-value argument, which is almost always null. The form-field library now offers a string-typed text field with a fluent way to set an initial value, and the other descriptors already use it. These should match: the same fields, labels, help texts, required flags and the USER default for authentication type, with no change in what users see in the capability UI.

Today the formFields list in ClmCapabilityDescriptor builds six TextFormField instances: URL, AUTHENTICATION_TYPE, USERNAME, PASSWORD, TIMEOUT and PROPERTIES. Each gets an id, a label and help text from the Messages interface, a required flag, and a fifth positional initial value. Only AUTHENTICATION_TYPE passes a real value, ClmAuthenticationType.USER.name(). The others pass null. URL and AUTHENTICATION_TYPE are required and the rest are optional. The firewall audit descriptor has the same pattern for its REPOSITORY field, next to a CheckboxFormField that already sets its default with withInitialValue(false).

I'm moving to StringTextFormField, which takes id, label, help text and required. For the one field that needs a default, I chain withInitialValue, the same way the checkbox does. That drops the nulls and makes the one real default easy to spot. I'm keeping the existing order of the fields and their required flags. The UI likely renders fields in list order, and the validators probably depend on which fields are mandatory. I also need to check that withInitialValue on StringTextFormField returns a type that still fits in ImmutableList.<FormField>. It should, since the checkbox works the same way. The new import goes in each file. If the old TextFormField import is no longer used, it should come out too.

A descriptor test should check that the field list still has the same ids in the same order, with the same required flags. It should also check that AUTHENTICATION_TYPE starts as "USER", the name of ClmAuthenticationType.USER, and that the other fields have no initial value. For the firewall descriptor, it should check that REPOSITORY is still required and QUARANTINE still defaults to false.